In the chat list, a recycled EBK article card can keep showing the previous card's title, text, image and tap target when the new message's data is missing or fails to parse. A tap can then open the wrong article. Each card should show only its own content, or nothing if its data is bad.

This holder is reused as the list scrolls. After super.setData it parses baseMessageContent into a JSON object and then reads the "ext" object. It returns early when extJson is null, and probably at other checks further on. The fields jumpUrl and sArcId, the tvTitle visibility, the tvContent text and the ivCardImage drawable are only set on the success path. On any early return they keep whatever the last bound message left behind. There is also a second problem. If getJSONObject("ext") throws, extJson is not reset and may still hold the previous card's ext, so parsing goes on with stale data.

I plan to reset all five pieces of state before the baseMessageContent check: null both ids, hide the title, clear the content text and drop the image. I will also set extJson to null in the catch block. Resetting at the top is simpler and more reliable than clearing state at every return point. I still need to check whether the click handler guards against a null jumpUrl. A test should bind a valid article and then a message with missing or malformed ext to the same holder. It should assert that the title is hidden, the text is empty, the image is cleared and there is no jump target.